The speed test task has a small private static helper that exists only to stop a shimmer placeholder. It is a one-line wrapper and makes this class import the shimmer library type just for that one call. I want the helper gone, with the ping, download and upload placeholders still stopping in the same places as the results arrive. Dropping it makes the task easier to read and ties it less to the shimmer library.

Right now `done(ShimmerFrameLayout)` just calls `hideShimmer()` on whatever it is given. It is called in three places. The first is after the ping label is set, in the branch that marks `activity.wasStarted`. The other two are inside the `main.post` lambdas that write the download and upload labels. The only reason the class imports `com.facebook.shimmer.ShimmerFrameLayout` is this helper's parameter type. I'll call `hideShimmer()` directly on `activity.pingShimmer`, `activity.downloadShimmer` and `activity.uploadShimmer`, then delete the helper and the import. I'm not moving the shimmer logic into a method on the activity, because that would touch another class for no real gain.

Behaviour has to stay exactly the same. Each call stays at its current spot, so the ping shimmer still hides before the measuring thread starts. The download and upload shimmers still hide on the main thread via `main.post`, never on the worker thread. The `IOException` path still skips hiding and just shows the toast. Nothing else in the file should depend on `done`, but I'll confirm with a build. A quick check should show each shimmer stopping right when its label gets a value, and not stopping when the server is unreachable.